When JDBC metadata is loaded for tables already registered in the metadata container, the result set that holds each table's foreign keys (the exported keys from the driver's DatabaseMetaData) is left open after its rows are read. On long sessions or schemas with many tables this leaks cursors and driver resources on MariaDB and PostgreSQL. Each per-table foreign key result set should be closed as soon as loading for that table finishes, including when reading it fails.

Loading metadata by filter walks the tables in the metadata container and, for each one, probably asks the connection's DatabaseMetaData for exported keys and reads the rows into the model. The result set that call returns is never closed. JDBC drivers hold server-side cursors or buffers behind these objects, so on a schema with many tables they pile up until the connection closes. That is the cause, and the fix belongs in the loading code of the JDBC metadata provider, which still needs a look to find exactly where getExportedKeys is called.

The plain fix is to wrap that call in try-with-resources so the result set closes on every path, including an SQLException partway through the rows. I prefer that to closing it by hand after the loop, because a manual close is skipped when an exception is thrown. Closing the Statement or the whole connection is not an option, since the provider reuses the connection. If other per-table metadata calls nearby return result sets, such as columns or imported keys, they should probably get the same treatment. This fix does not extend to them.

For the test I want to see the real result set the provider got, without changing production code. So I wrap the provider's connection in a dynamic Proxy whose getMetaData returns a proxied DatabaseMetaData. That proxy records every result set returned from getExportedKeys. After registering one "customers" table and calling loadMetadataByFilter with an empty filter, the test checks that exactly one exported-keys result set was opened and that isClosed() is true on it. It runs against MariaDB and PostgreSQL, because drivers can differ in how they handle closing.